In StaticAtomTest, the test describesNamedAndInjectedParameters parses the same ATC definition twice, once to fetch t.record and again to fetch t.inject. That makes the test slower and harder to read than it needs to be. It should load the definition once and take both atoms from the result. The assertions stay as they are.

Right now the test calls AtcTests.load with the same XML string two times, an atc named 't' holding the class mirevel.atom.Atoms. The first call goes straight to .get("t.record") and the second to .get("t.inject"). Both parse an identical definition, so the second load adds nothing. It also hides the fact that both atoms come from one registration. I want one load stored in a local Map<String, IAtomFunction>, with both lookups made on it. load probably returns that map type, since .get(String) is already called on its result. I still need to confirm the exact return type before relying on it.

The record checks do not change: parameter names, the required and array flags, the define class and the define method. For inject, I keep the assertion that its first parameter has a null name, and I read it straight from the map without a separate variable. This file needs an import for java.util.Map. The behaviour under test stays the same; only the setup is shared.